The game tests leak state from one test into the next. A ball that scores leaves the board, but its path animation may keep rolling. Also, the after-test cleanup waits only a short time for the start countdown to finish and then carries on silently even if it has not. Each test should end with no ball of its own still moving. A countdown that never ends should fail loudly instead of spilling into the next test's script.

Today endGame waits up to 6000 ms for the button to stop reading "Wait", ignores whether that happened, and then calls Main.stopGame on the event thread. stopGame presumably only handles what is still on the board. A ball that scored has been taken off the board, so it is out of reach, yet its path transition can keep running into the next test. The tests currently make balls with Main.createBall and then fetch them with ball(0) or ball(1). Nothing remembers which balls a test made, so cleanup cannot stop them. I'll give the support class a list of the balls each test creates. A helper makes the ball the way the spawn timer does, takes the last element of Main.loc$balls, records it and returns it. On teardown, after stopGame, I call stopPathTransition on every recorded ball. Searching the board instead would miss exactly the scored balls, so remembering them at creation is the only reliable source. Every test in GameTest, ControlsTest and SteeringTest that creates balls has to switch to the helper. Otherwise its balls go untracked.

The countdown's timeline is local to startGame, so I cannot cancel it. It has to run out. I'll raise the wait to 30000 ms and keep the boolean result. I'll still stop the game and the balls first, so cleanup happens even on failure, and then assert on that result with a message saying the button still read Wait after 30 s.